SdfJsonParser.parse() closes the input stream only when parsing succeeds. If the JSON is malformed or reading fails, the reader and the caller's stream stay open, so file handles leak. The stream should be closed whether parsing succeeds or fails.

Right now parse() builds a BufferedReader over an InputStreamReader decoded as UTF-8 inside the try block. It calls in.close() only after the do/while loop has finished, which happens once the closing ']' is reached. A JsonParseException or IOException thrown partway through jumps straight to the catch blocks and skips that close. The reader stays open, and so does the underlying stream, because closing the reader is what closes it. I'll move the reader into a try-with-resources header. That way it is closed on every path, and the existing catch clauses still wrap failures in CSSdfParseException. The alternative is a finally block with a null check, which is clumsier and easy to get wrong.

Closing still closes the supplied stream, so I'll update the comment to say that this now happens on failure too. Anything after ']' is still never read. The factory's main also opens a FileInputStream without ever closing it, so I'll wrap that in try-with-resources as well. A test should feed malformed JSON through a stream that records close() and check that the stream is closed after the exception is thrown.